The AdMob interstitial wrapper calls the ads SDK through cryptic short names: `o3.a_2` as the ad type, and single-letter methods for building the request, loading and showing. These are hard to read and maintain. It should use the SDK's real public interstitial API, with the same load and show behaviour.

Right now `AdmobInterstitial` holds the ad as `o3.a_2` and loads it through the static `o3.a_2.a(...)`. It builds the request with `new d3.e_2.a_2().c()` and displays it with `ad.d(activity)`. What these names mean is unclear from the code. The callbacks it works with, `AdmobLoadCallback` and `AdmobShowCallback`, are being moved to `InterstitialAdLoadCallback` and `FullScreenContentCallback` with their named overrides. So this class has to line up with them. The load callback assigns an `InterstitialAd` to `ad`, which means the field's type must be `InterstitialAd`, or that assignment will not compile.

I'll switch `ad` to `InterstitialAd` and load through `InterstitialAd.load` with `new AdRequest.Builder().build()`, passing the same `AdmobLoadCallback(this, context, adUnitId)`. Showing becomes `ad.show(activity)`. I'm keeping the guard on a non-null `ad` plus `StraitHands.admobAdLoaded`, the `shown` flag, and the retry flow through the callbacks exactly as they are, so behaviour should not change. Other callers of `ad` elsewhere in the project still need checking. A test should confirm that `showAd` does nothing unless the ad is present and flagged as loaded, and that it shows exactly once when both hold.